The KYC data presenter no longer builds: its three methods for querying KYC info, saving basic info and saving PAN info hand a Map<String, Object> to the update presenter, which does not accept that map type. It should compile and forward requests unchanged, without breaking its public signatures.

Today each of requestKycInfo, updateKycBasicInfo and updatePanInfo creates a KycUpdatePresenter with the callback and passes the incoming Map<String, Object> straight to queryKycInfo, saveOrUpdateKycInfo or saveOrUpdateKycPan. Java generics are invariant, so if those methods take a map with different type arguments (probably Map<String, String>, which still needs a look), the call is a compile error. I could change the presenter's parameter types, but other callers probably depend on them. I could change this class's signatures, but its callers pass Map<String, Object>. I could copy the map with converted values, but that changes what gets sent. Casting to raw Map keeps both sides as they are and passes the same instance through, at the cost of an unchecked warning.

The risk is that a value in the map is not the type the presenter expects. The cast does not check this, so a ClassCastException could surface later, wherever the presenter reads that value. Callers should keep supplying values of the expected type. A test should confirm that each method forwards the same map instance and callback to the matching presenter method, and that the callback receives the result.